Call sites that set values on a UI node reach the one Updater.set behaviour under several names, and these don't all resolve to the same holder. Some code wants an `update` spelling, and `xk2` sits apart as its own object. Every alias should resolve to the single node-updater so the spellings stay interchangeable.

Right now NodeUpdater has only `set`, which wraps `Updater<ComposeUiNode>(composer).set(value, block)`. `Updaters` is already a typealias to it. `xk2` is a separate object whose `g` forwards to `NodeUpdater.set`. Because of that, `xk2` is a different type from `NodeUpdater`, and anything written against `Updaters.g` or `NodeUpdater.update` does not compile. There is also no `ComposerSetter` name.

I'll move `g` and `update` onto NodeUpdater itself, both delegating to `set`, and turn `xk2` into a typealias. I could keep the `xk2` object and add more forwarding objects, but that multiplies holders. One object with aliases keeps every name pointing at the same implementation. Existing `xk2.g(...)` calls still resolve, because a typealias to an object can be used to call the object's members, so I expect no call-site edits. I still need to check that. A test should confirm that `set`, `update` and `g` apply the same block with the same value.